When the app is launched from a Parse push whose type is not one the branch/deep-link routing handles, for example a "v" push carrying a user id in "fu", it should just open the Main screen. It must not be routed to some branch action such as a profile.

The branch routing test class already checks that particular pushes open particular screens, for instance landing on alice's Profile under the "home" page. What is not pinned down is the fallback. A launcher intent carries com.parse.Data, but the "t" field names a type the routing does not act on. The payload still includes a user id, so code that looks at "fu" without first checking the type could wrongly send the user to that profile. I want a test that proves the type gates the routing. Any other field present in the payload must not steer it.

The test builds the package's launch intent, adds the JSON payload with type "v" and alice's object id, and reads what gets started through Screens.startedBy. It asserts two things: the started component is Main, and branch_action reads as 0, which is also the default that comes back when it is absent. If the routing code does not already fall through like this, I probably need to fix it there as well.